Our zero-argument action classes, such as ActivityAction, extend the cryptically named base type bd.i_2 and implement ad.a_2, exposing their entry point as b(). That makes them hard to read and keeps them from working directly with standard Kotlin function types. They should become ordinary Kotlin zero-argument functions, invoked the usual way, with behaviour unchanged.

Today ActivityAction extends bd.i_2, implements ad.a_2, and overrides b(). That method switches on kind and returns qc.p_2.a, the unit value. performAction case 0 casts subject to ad.a_2 before passing it to ComposeHost.setContent. The names bd.i_2 and ad.a_2 say nothing about their role. Their shape matches Kotlin's Lambda base class and Function0 interface, so I am moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object> and renaming b() to invoke(). I could wrap the old interfaces in adapters instead, but that would keep two parallel function hierarchies in the code.

The rename has to happen everywhere at once. UnitLambda, TagFactory, BillingActionLambda, SettingsFlagLambda and the other suppliers need the same treatment. PopupUpdateAction moves from ad.c_2 and k(Object) to Function1 and invoke(Object), and its supplier cast and call change too. ComposeHost.setContent's parameter type probably needs to become Function0, and every remaining caller of b() or k() needs checking. A test should confirm that each kind still returns qc.p_2.a and that an object of the wrong type handed to setContent still fails the cast.